The services hub does not show the rent reporting card for an active auto subscription. The controller's branch that builds this card is commented out because the card model it builds has none of the setter names that branch calls, such as titleRes, user, freeTrialEndsOnDate or selectionListener. The card now carries trial, payment, price, account, plan and status details. The controller should be able to build the model with those names and compile, so residents with an active subscription see a populated card that responds to selection.

RentReportingCardModel2 sets its attributes through generic setters such as titleStyle, titleText, valueText, valueVisibility, expanded, footerVisibility, rank, subValue, trialVisibility, trialText, detailText, detailVisibility, noteText, phoneText, emailText and clickListener. The controller's RentReportingSubscriptionCard branch calls these same slots by domain names and passes a Kotlin lambda for selection. None of those names exist on the model, so the branch and its import stay commented out. The missing setters are the cause.

I plan to add thin setters under the controller's names. Each one delegates to the existing setter and returns this, so the chained apply block works unchanged. I am not renaming the model's attributes, because equals and the rest of the model are keyed to the current names and other code probably uses them. methodResId takes an Integer so the nullable Int? from the card passes through to rank. selectionListener takes a Kotlin Function1 and adapts it with onSelected::invoke for clickListener, which I expect takes an integer callback. This follows the same pattern as the cancelled and processing card models, which get matching aliases alongside this one.

Other things must move with this. The base class's expanded attribute needs a JvmName of isExpanded so this model can read it. The controller's imports and branches need uncommenting. In the cancelled-card lambda, the listener call should be qualified with this@ResidentServicesController to avoid a name clash. A test should build the card through the controller and check that each domain value lands in its intended attribute, including a null methodResId. It should also check that selecting the card forwards the index to onSelectedIndexChanged.